Stored notification schedules are read back with Java serialization that accepts whatever serializable class the bytes name, though only an array of schedule intervals is valid. Decoding should accept only interval data and reject any other class with an error before it is created.

The loader clears `m_intervals` and returns early when the schedule or its data is empty. Otherwise it wraps `schedule.data` in a plain `ObjectInputStream` and casts the result of `readObject()` to `VxxInterval[]`. The cast runs only after the whole object graph has been built. By then, any serializable class on the classpath that the bytes name has already been loaded and created. Checking the type after reading is therefore too late. I'd rather limit the stream itself: subclass `ObjectInputStream` inline and override `resolveClass` so it allows only `VxxInterval` and `VxxInterval[]`. Any other name gets an `InvalidClassException`.

`InvalidClassException` is an `IOException`, so it should reach callers the same way other read failures do. How the surrounding try handles it still needs a look. The main edge case is the fields of `VxxInterval`. If it holds other object types, or arrays of primitives, those also go through `resolveClass` and would now be refused. I need to check that class and widen the allow list if needed. Tests should show that a serialized interval array still decodes correctly, and that empty data still yields an empty vector. A stream naming some other serializable class should fail with `InvalidClassException`.